The tab-navigation helpers behind the bottom bar have misleading names. The curtain helper that performs a navigation is named as if it only records a route. Its companion that stores the selected tab index has a setter-style name. The options object passed to the nav controller's navigate call is named like a generic builder, but it applies tab-specific behaviour selected by a kind number. Readers keep misreading what these calls do. I want names that say plainly what each call does, with no change in behaviour anywhere they are used.

In NavActionTask, kinds 6 to 8 go through CurtainControls. Kind 6 navigates to the route of list item 2 and kind 8 to the route of item 1, each calling registerRoute and then setIntState with the position. Kind 7 picks item 0, 1 or 2 by position. For any other position it navigates nowhere but still writes the state. Kind 9 indexes the list by position directly, passes a new NavOptionsBuilder(navController, 9) to navController.n, and stores a boxed Integer. The trouble is naming only. registerRoute actually navigates, and NavOptionsBuilder is the tab options object whose kind int picks its behaviour. So I am renaming these to navigateTo, writeIntState and TabNavigateOptions.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two names for the same thing, which is the confusion I am trying to remove. Every call site has to move together. That covers NavItemClick, NavDestinationListener's Blinds_* route handling, NavigationScreens' login redirect, NavigationEventHandler, DeferredAction's Main_Setting and Main_Home navigation, and SocketComposables.navigateToRoute, plus the imports. In NavItemClick the navigator field probably needs an explicit cast to the nav controller type for navigateTo to accept it. I should check that field's declared type. The kind numbers passed to the options object (2, 3, 4, 6, 9) stay exactly as they are, and so do the branch conditions.

Tests should pin behaviour, not names. For each kind, the same route should be navigated to and the same index written. Kind 7 with a position outside 0 to 2 should still write the state without navigating. Kind 9 should still store the position. A full build should show no remaining references to the old names, and I still need to check the files not touched here for any.